When someone opens another participant's share screen and taps the selfie button, a sheet asks them to create their own profile first. Today the sheet's "Create profile" button only closes the sheet and leaves them on the share screen. It should take them to the profile screen, so the prompt actually leads somewhere.

In SelfieCreateProfileBottomSheetFragment the button's click listener just calls dismiss(). The comment above it says so outright: the button only closes the sheet and has no other action. So the label promises profile creation, but the user lands back on ShareResultFragment with nothing done. Rather than wire navigation inline here, I'll pass the fragment to the shared ClickDispatcher with case 10, which is meant to send the user on to the profile. That keeps this click routed like the others. I still need to check that case 10 really navigates to R.id.profile and that it handles the sheet itself, whether it dismisses it or pops it.

The sheet test has to change. It should check that the button reads "Create profile" and that a click ends on R.id.profile, instead of checking that the sheet closes and we stay on the share screen. I'll also have the test reach Sanne Dekker's share screen by clicking the share button in her detail sheet, rather than navigating there directly with a share key, so it follows the real route.